When a bet goes to a table, the move threads set a flag that nothing acts on, so the lobby does not reload the player's profile on return and shows stale data. The lobby should refresh the profile once after play. Unused shared state should go.

Right now GameApp carries `betSent` next to `reloadPending`. MoveProcessor and GameMoveThread both set `view.app.betSent = true` when `view.tbMe` is non-null after a bet is sent. The lobby's profile reload probably keys off `reloadPending`, so setting `betSent` does nothing there, and the profile stays stale after the tables. `online` and `overlayLock` are also fields I expect have no remaining users. I still need to check every reference before deleting any of them, or the build breaks.

I don't want to wire the lobby to also check `betSent`, because that leaves two flags meaning one thing. Instead I'll have both threads set `reloadPending` and drop `betSent`, and I'll document on `reloadPending` that it is set per bet and read once on return. While I'm in those threads, I'll fix comments that name stale identifiers: cardCodes becomes handCards, pendingCode becomes splitCards, splitExtraTime becomes delayTenK, and so on.

A test should check two things. After a bet with `tbMe` set, going back to the lobby reloads the profile exactly once. With `tbMe` null, no reload is triggered.